Several parking screens send no analytics events when users tap their main controls. The affected actions are opening parking-lot info while parked, the on-site auto-payment lot page, the price-selection screen's day and AI-departure-time choices, the non-partnership lot page, and the auto-payment-plus application sheet. Product wants these taps tracked in Tiara, with screen and action labels that match the existing parking event naming, so usage can be measured.

ParkingAnalyticsLogger is a KoinProvider object that exposes one small function per tracked action. Each function calls trackTiara with a Korean screen label and an action label. For example, the reservation-cancel screen reports "주차_예약취소" with "예약취소_클릭" or "닫기_클릭". The screens in this task have no such functions, so their taps are never reported. I'll keep the same one-function-per-event style rather than adding a generic function that takes label strings. The call sites then stay self-describing, and the label spellings live in one place. That matters because a typo in an analytics label quietly splits the data.

I'm adding functions grouped by screen: "주차_주차중", "주차_자동정산주차장", "주차_요금선택", "주차_비제휴주차장" and "주차_자동정산플러스신청". Action names follow the existing "_클릭" suffix convention. Back, navi and close actions reuse the same action labels under different screen labels, which matches how close is already handled. The bigger part of the work is in the UI code. Each screen's click handlers need to call these functions, and they probably shouldn't fire when the click is ignored. I still need to check each screen for that. A test can mock the Tiara tracker and verify that each function sends exactly its expected screen and action pair.